Profile picture upload in the profile screen misbehaves when the server rejects the upload. It still stores the old value of mResProfilePath into the user session, refreshes the shared profile image, and reloads the picture. The error toast is shown from the background worker thread rather than the UI thread. Each upload also leaves a worker thread running forever, because its looper is never quit. The wanted outcome is threefold. A failed upload leaves the stored path and the shown picture as they were. The error message is shown properly. Each upload attempt's background thread finishes once that attempt is handled.

Today the upload's handleDone starts a plain Thread. That thread calls Looper.prepare, blocks on jp.get(), parses the reply, and sets mResProfilePath only when the server answers OK. On any other result it calls ToastUtil.showToast directly from the worker. Either way it then sends message 0 to confirmHandler and calls Looper.loop(), which never returns, since nothing quits that looper. The handler's case 0 unconditionally writes mResProfilePath into userSession, calls CommActivity.loadProfileImage, and reloads profileImage with Glide. After a failure that means writing a stale path, or null on a first failure.

In the handler I guard the apply block with a null check on mResProfilePath. I clear the field after applying it, so a later failed upload can't reuse a previous success's path. Clearing after applying is the simplest way to tie the value to one attempt. The alternative of passing the path in the Message would touch more of the flow. The resized-JPEG cleanup below stays outside the guard, because that file is only needed for the upload, whatever the result. I move the toast onto the UI thread with runOnUiThread instead of relying on the worker's looper.

For the thread, I call Looper.myLooper().quitSafely() just before Looper.loop(). After confirmHandler.sendEmptyMessage(0) nothing more is queued on the worker's looper, so loop() drains and returns and the thread ends. I keep Looper.prepare, since creating an AsyncTask from the thread may still need it. A test should check three things. A non-OK reply leaves the session's profile path and the image unchanged. An OK reply followed by a failed one does not reapply the first path. The worker thread terminates after each attempt.